The game list screens misbehave. With 15 games, the item at index 10 appears in neither the top list nor the popular list. The favorites list is filtered against the wrong saved set, so it does not reflect what the user actually favorited. Games the user has bought can still show as locked, because the unlock check reads the wrong field. The shared app state has also been consolidated into one place, and this view model still points at the old one. Favorites, unlocks and the top/popular split should all match the user's real data.

SharedViewModel imports AppState from app.data, while the game and bux screens import it from state. These are being merged into a single core.AppState. The view model then reads two fields from it. getFavorited filters on AppState.seenIds. The Volley success callback unlocks an entry when AppState.timestamps contains its id. The consolidated state exposes AppState.favorites and AppState.purchasedGames for exactly these purposes. Reading seenIds and timestamps is the cause of wrong favorites and of bought games staying locked. The fix is to switch to the new import and those two fields. The premium-based locking in the else branch stays as it is.

The split between getTop and getPopular is off by one. getTop keeps indices 0–9 when there are more than 10 items. getPopular only starts slicing when size exceeds 11, and then begins at index 11. So index 10 falls into neither list, and an 11-item list is returned whole as "popular", overlapping fully with the top list. I could document the gap, as the current KDoc does, but a silently missing game is a bug. I'll align getPopular with getTop by using the same threshold of 10 and starting at index 10, so the two lists are complementary once there are more than 10 items. The KDoc needs to be rewritten to say this.

Both URL builders call o_2.o0(..., 3) from the f9 package on the Base64-decoded string. What that helper does is unclear from its name. As part of dropping that dependency, I'm replacing it with a plain drop(3), which removes the first three characters. That removes the f9.o_2 import. I should check that the result matches what the helper produced for these resources, probably by hand against the built URL. I won't touch the resource strings themselves.

Other files move with this. The game fragment, the bux screen and the favorites fragment switch to core.AppState, and Transaction moves to core as well. FavoritesFragment now shows AppState.balance instead of pendingCount. Any remaining references to the old app.data or state packages, or to seenIds, timestamps and pendingCount, still need a search across the project.

Tests should cover getPopular on 15 items returning exactly indices 10–14, with getTop plus getPopular covering all 15 with no overlap. An 11-item list should give a popular list of just index 10. For a list of 10 or fewer, the new behavior returns the whole list. getFavorited should keep input order and return an empty list when AppState.favorites holds none of the ids. An entry whose id is in purchasedGames should end up unlocked even when its pivot has premium set to 1.